Composable bodies across the app obtain their composer by casting the incoming argument straight to the concrete composer type. In this title lambda every one of its fifteen branches, cases 0 through 13 plus the default, does that, and so do many other renderers. Any caller that hands in a different composer-like object, or a value that arrives as a plain Object, makes the body fail instead of rendering. I want every composable body to accept the composer it is given, through one consistent path, so titles, icons and the other screens render or skip the same way whatever composer object is supplied.

Right now `ScreenTitleLambda2.invoke` switches on `classId`. Each branch, cases 0 through 13 and the default, starts by casting the `composer` argument to `Composer` and storing it in `composer2`. The branch then asks `composer2.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run. If it may, it renders a title with `TextComposable.Text` using `UiHelpers3.stringResource` or `RequestFactory2.writeAndReadString`, or it emits an icon. If not, it takes the else path, probably a skip to the group end. The cast is the only thing that ties the incoming argument to a composer, and it is written out again in all fifteen branches.

The weak point is the cast itself. `invoke` receives the composer as a generic argument, and nothing checks its type before the hard cast. Other renderers show the same pattern under more pressure. `ViewUtils` declares its parameter as `ComposerBase`, and `CustomizerContentLambda` and `ContentSlotRenderer` pull the composer out of plain `Object` parameters. A composer-like object that is not exactly `Composer` throws at the cast, before the body can even decide to skip. I want one place that turns whatever arrives into something these bodies can drive. That place is `ComposerAdapter.of(...)`, and every site that casts today should call it.

The code suggests a tempting shortcut: every branch performs the same step, so I could do it once at the top of `invoke` and share a single `composer2`. I am keeping it per branch for now. Each case stays self-contained and reads like the other lambdas and functions being converted, which also convert at the exact spot where they cast today. That keeps the change mechanical and makes it obvious that no branch's logic moved. Hoisting is a possible later cleanup.

Everything the branches do with `composer2` must still work on the adapter. It needs `shouldExecute` and the skip path, and elsewhere `startRestartGroup`, `startReplaceGroup`, `startReplaceableGroup`, `changed`, `skipToGroupEnd` and `shouldRender`. The branches also pass `composer2` straight into helpers such as `UiHelpers3.stringResource`, `TextComposable.Text` and `RequestFactory2.writeAndReadString`. I need to check those parameter types. Either the adapter is accepted where a `Composer` is expected, or those signatures change too. Case 12 builds a centered layout node around the delete icon, and its start, create-or-reuse and fill sequence has to behave identically through the adapter. The group keys passed in case 2 and case 4 must keep their values.

Beyond this file, the same substitution goes into the renderers that share the cast, such as `WaveAnimations`, `ComposeUtils`, `AbsConfigScreen`, `StateFlowConverter`, `MonthPageContent`, `ColorPalettes` and the drag-handle code, plus further files. In `MonthPageContent`, the line two above the converted one still casts `composer` inline to call `changed(page)`. That spot needs a look so the body does not still hit a hard cast. I should also check what `ComposerAdapter.of` does when given something that is already an adapter. Probably it should return it unchanged rather than wrap it twice, because these bodies hand the composer on to nested calls.

A test should drive `invoke` for every `classId` value. It should pass a non-skip mask and confirm the expected title or icon is emitted, then pass a mask whose low two bits equal 2, with a composer that reports nothing to redraw, and confirm the skip path is taken. It should also pin down that bit 0 forces execution. Separately, it should feed a composer object that the old cast would have rejected and check that rendering completes. It should also check that adapting an adapter is stable.